The notification tests call ScheduleLocalNotification with huge values around 2,000,000,000, which look like absolute timestamps. The second argument is probably a delay from now, so these values are unrealistic. The tests that check that no alarm is scheduled could then pass for the wrong reason. The tests should use ordinary short delays so they check the real behaviour: no publisher, cancellation, and pause/resume.

Right now noPublisherNoAlarm and the cancel test pass 2000000000L, 2000000100L and 2000000200L to ScheduleLocalNotification. I still need to confirm in the activity how that argument is read, but it is probably a delay in seconds. In that case these inputs mean decades in the future. Once the delay is turned into milliseconds and added to the clock, the trigger time could overflow or end up nonsensical. Each assertNull on getNextScheduledAlarm could then hold because of that odd input, not because a publisher is missing or CancelAllLocalNotifications did its job. I don't want to change the production code to handle absolute times. The tests are what misuse the API, so I'll fix them instead.

I'll use small, distinct, increasing delays: 60, 120 and 180. Written as plain literals they still fit whether the parameter is int or long. The tests must still pin down three things. Without a publisher, no alarm is set. After cancelling, the alarms are cleared, the rb_notification_ids shared preferences are empty and the notification manager holds nothing. A later schedule followed by pause and resume does not re-arm an alarm or record an id. I leave those assertions as they are, because they now test the intended reasons.